The basal-temperature data layer goes by an unclear name, "ZalvoTia". It shows up in the DAO import, the repository type and the parameter names across several DI modules. Readers have to guess that it means basal temperature, and the comments already call it the basal-temperature slot. The wanted outcome is that the code names this data for what it is, so the DI wiring reads plainly.

Right now StoryListModule imports zalvotia.ZalvoTiaDao and passes a zalvoTiaRepository of type app.deeplinks.ZalvoTiaRepository into GetAllNotesForDayUseCase. Other modules follow the same pattern: SymptomListModule, DataModule, CycleReminderModule and UseCaseModule, plus GetAllBasalTemperaturesUseCase. That use case already says "basal temperature" in its own name, and the DataModule comment calls the slot basal-temperature, yet the types still say ZalvoTia. This is a rename to BasalTemperatureDao, BasalTemperatureRepository and basalTemperatureRepository, with no change in behaviour. I keep the zalvotia package name so the rename touches only types and identifiers.

Dagger matches parameters by type, and the KDoc here says so. The provider still gets the same object as long as the renamed types stay consistent everywhere. Argument order into GetAllNotesForDayUseCase must stay the same. Comments that name ZalvoTiaDao need updating too, and so do import aliases like the one in SymptomListModule. A compile of the Dagger graph is the real check. A test that GetAllNotesForDayUseCase still receives basal-temperature data would confirm the wiring.